When a mining activity such as a walk is not uploaded at Stop (the app is killed, or the upload fails), its collected samples stay on the device and never reach the server. The user loses credit for that exercise. The next time a registered user starts the app and reaches the main screen, any data left over from earlier activities should be sent to the server automatically. This should happen without the user having to start a new activity. Anonymous users, and users who have not finished registration, should see no change in their flow.

Today, the first-screen logic in MainFeature's actor does three things in order. It checks whether the user is anonymous. If not, it calls checkUserStartedRegistration. If registration is finished, it fetches the alias with getUserAlias and emits Effect.RegisteredUserEntered. Nothing on this path looks at activity data left over from an earlier session. The only upload point is the explicit send at Stop, so any walk that misses that moment stays on the device.

The registered-user branch is the natural trigger point. There we know the user is fully authenticated, so an upload can be attributed to them. Anonymous users and users still in registration have no account to credit. The domain layer has, or will have, a use case that sends all collected data from previous activities. I plan to inject it into MainFeature and pass it through to the actor, the same way the other use cases are passed. It returns a Completable. I will chain it with andThen ahead of getUserAlias, so the alias fetch and RegisteredUserEntered come after it.

The main edge case is the navigation itself. I want the use case only to schedule background work, not to do the network upload inline. That way a slow network cannot hold the user on a blank screen. The test name and the unique work name "Send all activities to server worker" point to a WorkManager job. If the use case ever errors, the chain as written would block RegisteredUserEntered. I need to check what the use case does on failure and whether it swallows scheduling errors.

Besides wiring the constructor and the actor, the DI module that builds MainFeature probably needs the new argument. The test should pin down this sequence. Create an unsent walk, launch MainActivity, and wait for the unique work to be enqueued. Then run that worker by hand, since Robolectric's JobScheduler only holds it. Finally, assert that the server records the exercise seconds, as in the Stop case.